Screens built on the shared model base classes, such as the withdrawal, recharge, POS payment, certification and car list screens, all reach their view model through the getModel() accessor call. We want every subclass to reach its view model the same way, through the base class's model property, so the screens read consistently and stop depending on the old accessor form. Screen behaviour, including loading popups, toasts and the code countdown, must not change.

In this withdrawal screen every use of the view model goes through getModel(): requesting the verification code, observing sendSuccess, loading the withdrawal info, observing amountLive and errorLivedata, submitting toWithdraw with the amount and code, and observing paySuccess. Sibling screens such as WithDrawalFirstAct, RechangeMarginAct, PosActivity, CertifyResultActivity and WinningFragment follow the same pattern. The base classes probably expose the model as a property that Kotlin can read directly, which makes the explicit getter call the odd form out. I still need to confirm how BaseModelActivity and BaseModelFragmet declare it before I assume both forms work.

The fix is to read model everywhere instead of calling getModel(). It is a purely mechanical swap. Each call and each observer stays where it is, so when a request fires relative to when its observer attaches does not change. That matters here because several screens fire the request before they observe, and they rely on LiveData handing the latest value to an observer that attaches later. I will not touch calls that are methods on the model itself, such as getErrData() and getWiningList() in WinningFragment. Only the accessor on the base class changes. Every subclass has to switch together, including files outside this one, so a project-wide search for getModel() should come back empty afterwards. A build that compiles, plus a quick check that the withdrawal flow still shows and hides its loading popup and toasts, is the right test.